On the Steam account management page, if fetching the Steam account info fails (for example the server answers with code 500), the page seems to stay stuck loading, and tapping 刷新 does not try again. A failed load should end the loading state so refresh re-requests the account info.

My guess is that the management page sets a loading flag before it calls findSteamInfo, clears it only on a successful response, and ignores refresh taps while that flag is set. That would explain the symptom: an error reply like {"code": 500, "desc": "服务器错误"} leaves the flag set, so the refresh button does nothing. I still need to read the page's load handler to confirm this. The fix belongs in whatever path ends loading, so that success and failure both reach it. Adding special handling for refresh alone would leave the page broken for any other retry path.

The test I want drives the real flow in SteamBindPagesTest. It starts from fresh(), stubs the findSteamInfo GET fixture with the error body, opens pages/user/steam/management?id=s1, and taps the "刷新" label. It then counts the GET /v2/steam-auth/findSteamInfo lines in the request log and expects exactly 2: the initial load plus the retry. The stub is deleted in a finally block so the tests that rely on the default fixture are not affected.